The spinner listener in the settings screen is hard to follow because its names say the opposite of what they hold. The field passed in as the baseline is called `currentValue`, and the value the user just picked is stored in a local called `defaultValue`. Anyone reading the override logic gets the comparison backwards. The names should match what each value means, with behaviour exactly as it is now: the same override flag and the same stored preference.

Today `onItemSelected` takes `values[position]` and puts it in a local named `defaultValue`. It compares that against the field `currentValue`. If they are equal, it calls `ServerConfig.setOverride(..., prefCategory, false)`. Otherwise it calls the same method with `true`. Either way it then writes the picked string under `prefKey` and commits. Read this way, the field is really the baseline the selection is measured against, and the local is the user's selection. The names are swapped. That is why the existing comment about the flag is confusing.

I will rename the constructor parameter and field to `defaultValue` and the local to `selectedValue`. I am not restructuring the if/else into a single `setOverride(selectedValue, prefCategory, !equals)` call, even though the code invites it, because I want this to stay a pure rename with no change in behaviour. Constructor parameter order is unchanged, so callers in `SettingsFragment` keep working. Their argument still needs a look, to confirm it really is the default rather than the saved value. The assumption that the spinner items line up index-for-index with `values` remains, and so does the synchronous `commit`. This fits a wider naming cleanup in other classes, such as `mediaFileName`, `trimCacheRunnable` and `promptRating`. A test should confirm two things. Selecting the entry equal to the default calls `setOverride` with `false`, and any other entry calls it with `true`. Both cases should store the selected string under `prefKey`.